When a user starts a program from the Programs tab and then comes back to the list, the program's row can stay without its completion percentage. This happens when the row is reused from one that earlier had no progress. The row should show its percentage again and open the program's plan directly. A test should cover coming back to the list after starting a program.

In ProgramsAdapter the getView branch for a null progress hides rowProgramCompletedPercentage with GONE. The branch for a non-null progress only sets the text and never makes the label visible again. Rows are recycled, so a row that once showed a program with no progress keeps the label hidden after that program gains progress. Returning to the list after starting a program is the plain case: the list refreshes and the same row now carries a progress of 0. The fix is to set the label to VISIBLE in the else branch, next to setText. I want each branch to set visibility explicitly, not rely on the layout default, because the stale state comes from reuse.

To test this in ProgramsTest I need to drive the activity lifecycle. The helper openPrograms currently gets MainActivity through start(), which hands back no controller. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. After the plan opens, the test can call pause().resume() on the controller and settle() to simulate coming back. Then it checks that the first row's percentage is VISIBLE and reads the 0 percent string. It also clicks the row and checks that the next started activity is ProgramDetailsActivity. That pins down both the visibility reset and the direct open for a started program. I still need to check that the resume actually reloads the list data, which I believe it does.